Several test classes sign users in by writing preference keys by hand, such as the old "ceshi" uid, uname and isSavePassword keys and ShareUtils userid. That bypasses the real login screen, so the tests can pass even when a real login and relaunch would leave the old home without a signed-in user. Tests should sign in the way a user does: type the name and password and tap login. Where the old home is involved, they should then relaunch the app.

Right now LoginTest has its own private helper. It builds LoginActivity with Robolectric, fills edit_username and edit_pw, and clicks button_login. Other tests need the same login but skip it. HomeTest, OldCentreTest and DictationTestBase stuff "ceshi" and ShareUtils keys directly. Those hand-written keys encode my guess about what login stores, not what the app actually stores. So they can hide a real regression, for example the old home's username_textview not showing the user after a relaunch.

I'm moving the login helper into AppTestBase as logInAs so every test can share it. LoginTest then drops its copy along with the EditText, R and Robolectric imports it no longer uses. I'm also adding logInAndRelaunch for the old-home path. It logs in, consumes the started MainActivity intent, and marks isFirstOpen false, since that is the one key a real relaunch legitimately needs. Then it starts StartMainLogoActivity and returns the intent the launcher opens. I considered keeping the per-test key writing and just correcting the keys, but that keeps the tests' guess and the app's behaviour apart.

Login runs through AsyncTask and HTTP, so a test can end with work still running, and that work could leak into the next test. I'm adding an @After step in AppTestBase that waits until the AsyncTask pool has no active tasks and an empty queue. HomeTest should then check that the old home shows the user's name, that layout1 is visible, and that login_register_button is gone. LoginTest's two cases stay as they are, just calling the shared helper.